Bad or unexpected colour profile data currently raises several unrelated exception types: an invalid tag type, an invalid profile, a generic colour error and an ICC profile error. Callers such as the CMYK writer's profile fallback cannot catch them all in one place. Profile failures should surface as one common, catchable exception type.

Right now each tag class's validateType, including LutBtoATag's check against IccTagType.lutBtoAType, throws InvalidTagTypeException from the iccexception package. Other failures use other types: PipelineStage throws InvalidProfileException, BlackPointConverter throws ColorException, and CmykTransformWriter catches only IccProfileException before falling back to the SWOP or sRGB profile. So a bad tag type probably escapes that fallback unless the old classes share a common base, and I would rather not rely on that. I'll route every one of these through the existing ColorProfileException in icc2. It extends ApplicationException2, so it stays an application-level error. Putting a shared parent above the old types would leave four near-empty classes behind and still need every catch site checked.

ColorProfileException has no constructors today, so it needs a no-arg one for the tag checks and a String one so BlackPointConverter keeps its "There should be at least one point in range." message. I'll change the imports and throws in every tag subclass, not only LutBtoATag, and repeat the same check for LutAtoBTag, which overrides validateType. I still need to search for remaining catches or throws of the old types before removing anything. A test should feed a tag whose type does not match, for example a lutBtoA read seeing another type, and assert that ColorProfileException is thrown. It should also check that the CMYK writer still falls back to the default profile when the embedded profile is bad.